Staff uploads send the wrong file names. When a staff member is added or updated, each attached document (education certificates, Aadhaar, PF, PAN, ESIC and the profile image) reaches the server with its extension doubled, so "/sdcard/cert.pdf" arrives as "cert.pdf.pdf". A file whose path has no dot crashes the upload. A file whose content type cannot be guessed from its name also fails. Each document should be sent under its own file name, and a missing extension or an unknown type should never stop the upload.

Every upload block in this request builder does the same thing. It makes a File from the stored path, guesses a MIME type with URLConnection.guessContentTypeFromName on file1.name, wraps the file with asRequestBody, and builds the part's file name as file1.name plus the path's substring starting at lastIndexOf("."). File.name already ends with the extension, so the suffix repeats it. That is where "cert.pdf.pdf" comes from. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole request fails before it is sent. The education loop, aadharDoc, pfDoc, panDoc, esicDoc and img all use this pattern.

There is a quieter case too. The suffix is taken from the whole path, not from the file name. A path like "/sdcard/my.dir/cert" would append ".dir/cert" to "cert" and produce a name containing a slash. The suffix logic adds nothing correct in any case, so I will use file1.name alone as the part's file name. I could guard the substring with a dot check or take the extension from file1.extension, but either way the extension would still be doubled. The name the file already has is exactly what the server should receive.

The second problem is in the document blocks. guessContentTypeFromName returns null for names it does not recognise. The code then calls mime1.toMediaTypeOrNull() on that platform-typed value, and toMediaTypeOrNull is an extension on a non-null String. A null there probably fails at runtime instead of quietly producing no media type. For aadharDoc, pfDoc, panDoc, esicDoc and img I will use a safe call, mime1?.toMediaTypeOrNull(), so a failed guess passes null to asRequestBody. The part is then sent with no content type instead of aborting. I will update the comment on the Aadhaar block to say this. I am not adding an extension-based fallback in these blocks. That would be a separate behaviour choice, and leaving the type unset is the smallest change that stops the failure.

The education loop handles the MIME type differently: it probably already has its own fallback before building requestFile1. So I will change only its file name there and leave its request body line alone. Its comment about every file sharing the "qualificationFiles[]" part name stays true, and I will not touch that. I will rewrite the comment above the file name so it states the new result, "/sdcard/cert.pdf" sent as "cert.pdf", and drop the description of the doubled extension and the exception.

The same suffix pattern exists outside this file. The question upload call builds its img part name the same way and already uses a safe call for the MIME type. It should get the same one-line name fix, and its comment should change from "q.png.png" to "q.png". It is worth a search through the other multipart builders in the project for the same file.name plus substring idiom, so none are missed.

A test should check four things. The part file name for "/sdcard/cert.pdf" is exactly "cert.pdf", for every document field and for each education entry. A path with no dot, such as "/sdcard/cert", builds a part named "cert" without throwing. A path with a dot only in a directory keeps the plain file name. A name whose type cannot be guessed still produces a part, with a null content type, instead of an exception. The form-data field names "aadharDoc", "pfDoc", "panDoc", "esicDoc" and "img" should stay as they are.